The share base activities no longer compile against the shared view and helper code. The bottom-sheet dialog class and the Weibo share helper they call have been renamed, and these activities still refer to the old names, AppBottomSheetDialog and ShareHelper.shareWeibo. BaseShareActivity, and its sibling share activities, need to build again and keep working as before. The share sheet and the invite-code sheet should still open, and Weibo sharing should still work when no Weibo client is installed.

BaseShareActivity builds confirmDialog as an AppBottomSheetDialog in two places. One is showShareDialog, which inflates dialog_share_content and wires ShareClickListener onto the share tiles. The other is the invite-code sheet, which sets a ShareCancelCallbackListener and inflates dialog_my_invite_code. In the branch for when the Weibo client is not installed, the Weibo path falls back to ShareHelper.shareWeibo and returns that result. The view class is now StyledBottomSheetDialog and the helper is now ShareHelper.shareToWeibo. The references here are stale, so this is a rename at each call site with no change in behaviour. I keep the constructor call with `this`, and I keep the return of the helper's boolean so the caller still sees whether the share went through. I assume the renamed helper still returns a boolean, which I should confirm. A local alias or wrapper is not worth it, because the old names are gone project-wide.

The same rename has to land in BaseShareTitleActivity, BaseShareRefreshListActivity and SaveTokenRunnable, plus anything else that still uses the old names. Other files are being touched in the same sweep. A quick grep for AppBottomSheetDialog and shareWeibo should come up empty afterwards. The main check is that everything compiles. Beyond that, a test should confirm that both sheets still show and dismiss, that cancelling the invite sheet still fires the callback, and that the Weibo fallback still returns the helper's result.